Several bottom sheets set their initial behavior state with bare integers, such as 3 in RewardSheet's constructor. Readers cannot tell which state is meant without looking it up, and a mistyped value would go unnoticed. The intent should be readable at each call site without changing behavior.

RewardSheet's constructor calls getBehavior().setState(3) right after the super call and before inflating AwardForInviteSheetBinding. 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet opens expanded. That works, but the literal hides the intent. The same literal appears in InvitationSheet, InviteSheet, PromoBottomSheet and RateOrderBottomSheet. BaseBottomSheetFragment uses 4, which is STATE_COLLAPSED. I prefer the library's named constants over a project-local alias because they already exist, carry the library's documentation, and stay correct if the library's values ever change.

The fix is to import BottomSheetBehavior next to the existing BottomSheetDialog import and pass STATE_EXPANDED. The other sheets get the same treatment, and the base fragment gets STATE_COLLAPSED. Nothing else in the constructor moves, including the order relative to setContentView. The resolved values equal the old literals, so no behavior change is expected and no new test is really needed. At most, a check that each sheet's behavior reports the expanded state after it is constructed would confirm nothing regressed.